LocationClickHandler types its click callback with unclear single-letter types (d.x.b.l_2 and d.s), not the standard Kotlin function and Unit types. The garden-centre click path should use the standard types, so that the handler fits with the location-selection lambda and the item binding, and so readers can follow it.

LocationClickHandler holds one field, clickListener. It is typed as d.x.b.l_2<BrateMexLocationDTO, s>, and the constructor casts the wildcard parameter down to that type. The names are unclear. They are probably the one-argument function and Unit types, and LocationSelectedHandler refers to them the same way. LocationSelectedHandler is now being rewritten as a Lambda<Unit> implementing Function1<BrateMexLocationDTO, Unit>, so this handler must accept that type, or the two will not line up.

I'm swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and keeping the shape unchanged. That means the same contravariant constructor parameter and the same unchecked narrowing cast, which the comment still justifies. I'm not changing the field to the wildcard type, because the item binding probably invokes clickListener with a BrateMexLocationDTO, and that is the site I still need to check. A test should check that a handler built from LocationSelectedHandler receives the exact location that was tapped.